The shared activity-result callback that every lock-screen launcher uses has an unclear, meaningless name (r0.d_2). That makes its role hard to see when reading the screens. It should carry a readable, descriptive class name and package, referenced consistently everywhere, including in comments.

In the rate screen, lockScreenLauncher is registered with a StartActivityForResult contract and a callback built as r0.d_2 with kind 24 and the activity. The Javadoc above the resume logic also names r0.d_2 kind 24 as the place that handles the return from the lock screen with RESULT_OK. The same class with other kind numbers backs the launchers in TransferCoin, ledger, bank_history, withdraw, Wallet and several more. The name says nothing about what the class does. I am giving it a descriptive name in its own package, callbacks.CallbackDispatcher, which matches the existing naming of ClickDispatcher and ActionClickListener.

Only the name changes. Each kind number stays exactly as it is, including 24 here and 26 for withdraw's default branch, so dispatch behavior is preserved. Every constructor call and every comment that mentions the old name has to be updated, and that includes files beyond the rate screen. A stale reference would break the build, and a stale comment would mislead readers. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that returning RESULT_OK from LockScreen still reaches the same handler.